The test that checks what ResourceProvider builds for the kotlinx.datetime unit serializers, the field descriptors and the navigation object serializers still refers to those classes by short, opaque names such as ej.f, zi.g_2, gj.h_2 and ij.y0_2. Members read as builder.c or k_2.b. The serialization and datetime classes now go by descriptive names, and ResourceProvider already builds them under those names. The test should use the same names so it compiles against them, reads clearly and keeps checking the same facts: serial names, subclass serializer order, descriptor kind, element names and object instances.

Today resourceProviderBuildsTheSerializersAndDescriptors casts ResourceProvider(19) and (20) to ej.f. It compares their subclassSerializers values with lists of zi.g_2.a, zi.l_2.a and zi.m_2.a. It casts indices 21 to 23 to gj.h_2, checks kind against gj.k_2.b, and reads element names from builder.c. The navigation singletons are checked through ij.y0_2. None of these names say what the thing is. ResourceProvider's case 19 and 20 now build serialization.SealedClassSerializer from datetime.DayBasedDateTimeUnitSerializer.INSTANCE, MonthBased... and TimeBased..., so the test has to follow.

The mapping comes from the provider's own pairing. The comment there pairs DayBased with DayBasedDateTimeUnitSerializer and MonthBased with MonthBasedDateTimeUnitSerializer, and appends TimeBased at the end for the full unit. So g_2.a becomes the day-based serializer, l_2.a the month-based one and m_2.a the time-based one. The sealed serializer is SealedClassSerializer and the object serializer is ObjectSerializer, matching the names the provider now uses. For the descriptors I use descriptors.SerialDescriptorImpl and descriptors.StructureKind.CLASS. A one-element structure with a named field such as "days" of kotlin.Int is a class kind, and builder.c is the element-names list, so it becomes builder.elementNames.

I am not touching nj.u_2, since that part stays as it is for now. I am also not changing any expected values. The serial name "kotlinx.datetime.DateTimeUnit.DateBased", the field table, the indices array, including the -1 entry, and the singleton list stay as they are. This is a rename, not a behaviour change. Reworking the assertions would hide whether the renamed classes still behave identically.

Order is the main edge case. List.copyOf over subclassSerializers.values() relies on the map keeping insertion order. The expected lists must stay day, month and then time for case 20, and day and month for case 19. The provider's comment says the class and serializer arrays must stay aligned, so the test's ordering is what catches a misalignment. The HowPasskeyWorks entry appears twice, once paired with -1, and serialName still has to end with ".navigation." plus the simple class name.

Other tests, such as LambdaDispatcherTest, are moving to descriptive names at the same time. Whatever else still refers to ej.f, gj.h_2 or ij.y0_2 probably needs a look so nothing is left on the old names. The test should keep pinning down serial names, the exact serializer order and INSTANCE identity, CLASS kind with one element, element names and element descriptor serial names, and object identity with empty annotations.